DraggableText carries several readability problems. Assignments are buried inside conditions and expressions, a local is read from the list before the variable holding the same element is declared, and font sizes go through the deprecated boxed Double constructor just to get an int. There is also an instanceof Shape check on a Text node that can never be false, which hides the real fill and path logic one level deeper than needed. I want this cleaned up so the class is easier to read and free of deprecation warnings. Clicking, hit-testing, animations and the path trace should behave exactly as they do today.

The class works, but several spots are harder to read than they need to be. In handleClick, isMe is set to false and then reassigned inside the if condition from super.handleClick. createAnimations declares animationParts and assigns it inside the expression that also pulls out the key-value list. hitTest does the same with absCoordinate inside its if. Each of these mixes a side effect with a test. My plan is to split each one into a declaration that takes its value directly, followed by a plain check on the variable. Evaluation order and results stay the same: the super call still runs first, and the branch still tests its result.

The font size transition builds new Double(...).intValue() from textNode.getFont().getSize() and from dod.getWidth() * 4. That constructor is deprecated, and boxing just to truncate is wasteful. A direct (int) cast truncates toward zero the same way intValue does, so the values handed to FontSizeTransition do not change. The multiplication needs its own parentheses inside the cast, or only getWidth() would be cast before multiplying. The enclosing check that compares the font size to dod.getWidth() * 4 stays as it is.

In buildAnimationParts, textNode is tested with instanceof Shape and then cast. The existing comment already admits the branch always runs, because Text is a Shape. I will drop the guard and call getFill() on textNode directly, and FillTransition already accepts it as its shape. The fill condition stays the same: fill not null, fill's string differing from dod.getPaint(), and fill being a Color. The comment about string comparison is worth keeping, since it records a real constraint on how the DTO's paint must be formatted. buildPathTransition and buildRotation move out of the removed block and still run on every call, as they did before. With the cast gone, the Shape import is unused and goes too.

In the dot-drawing loop, type is read with dots.get(i).getType() on the line before dot is assigned from the same index. I will declare dot first and read type from it. PathDrawListener has the identical pattern over text.dots, and the same reordering belongs there so the two loops stay parallel. That one is a separate file, but it is the same edit.

I am deliberately not touching behaviour I might otherwise be tempted to change. The fill is still compared by its string form, the animation still returns early when dod is not a DraggableTextDto, and the text editor still closes only on a miss. Folding the fill-transition construction into a helper also tempts me, but that would widen a readability pass into a redesign, so I am leaving it.

Tests for this should pin down behaviour that must not shift. A click on the node keeps the editor open. A click that misses hides textField and shows textNode again. hitTest returns null outside the bounds and a pair with a null anchor inside. createAnimations adds a FontSizeTransition whenever the font size differs from width times four, with both sizes truncated to ints. A FillTransition appears only when the colour really differs. The path and rotation parts are present for every DraggableTextDto.